The super pass purchase screen can now be opened for a reapplication after a rejection, or for payment after verification, and it needs the chosen pass configuration passed along with it. The pass model also cannot say whether proofs must be verified before payment. Both are needed so these flows can start from a pass the user has already chosen.

Today `BookableSuperPassConfiguration` holds the selected fare mapping and can work out pass expiry from a start time. It cannot answer whether verification is required before payment, and there is no standard way to turn it into something an intent can carry. The new `SuperPassPurchaseActivity` launch helpers put the configuration into an extra as a string. That makes a static JSON converter on the model the natural fit, and I'll use Gson. Making the class Parcelable would mean touching every nested type, and that is more than I want to change here.

For verification, the fare mapping's `getIsVerificationRequired()` is nullable. I'll use `Boolean.TRUE.equals` so a missing value counts as false rather than throwing on unboxing. The proof-required check is a separate Kotlin extension, so the two ideas stay apart. A test should cover true, false and null for the verification flag. A second test should check that the JSON string parses back into an equal configuration. The reading side of the activity probably still needs a look to confirm it parses this string the same way.